The capacity-prediction summary list needs to be driven from the Java summary observer, which switches the adapter into summary mode and swaps in new summary entries by assigning the adapter's fields directly. Today the adapter's state is only reachable as Kotlin properties, so that access does not line up. The row binding also hand-builds its horizontal chain of content items. The adapter should be usable from the Java side as plain fields, and rows should lay out the same way, spread-inside between the parent's edges, with less hand-written layout code.

SummaryListAdapter keeps its state in three Kotlin properties: viewType, summaryEntries and entries. From Java these only appear as getters and setters. The summary observer, now an androidx Observer, reads and writes them as fields: it sets adapter.viewType to 0, reads adapter.summaryEntries for SummaryDiffCallback, then assigns the new list. Marking the three properties @JvmField exposes them as public fields. That keeps the observer's ordering simple: it builds the diff from the old list before overwriting it. Other Java callers of these properties probably need a look, since any getter or setter calls there will stop resolving.

In onBindViewHolder the chain is built by hand. It rejects fewer than two items with an IllegalArgumentException, sets CHAIN_SPREAD_INSIDE on the head, anchors the first item to the parent's left, links each neighbour both ways and anchors the last to the parent's right, all with -1 margins. ConstraintSet.createHorizontalChain does the same job from the parent's LEFT to RIGHT, with null weights and the spread-inside style. I'd rather call it than keep my own copy of that loop.

The edge case is an entry with fewer than two content items. The existing comment says bind throws there. I expect the library call to keep that behaviour, but I still need to confirm it before leaving the comment as is. items has to be an int array of view ids, which is probably already the case. A test should bind an entry with two or more items and check that the head carries spread-inside and that the ends connect to the parent. It should also check that fewer than two items still fails, and that a Java-side assignment to summaryEntries followed by the diff dispatch updates the rows.